Several methods on the AnalyticsListener interface have parameter names that don't match their types or meaning. Examples are a Format called loadEventInfo, a DecoderReuseEvaluation called mediaLoadData or loadEventInfo1, a Player called sdk, an AnalyticsCallbacks called video, a list of media period IDs called windowIndex, and a misspelled intializedTimestamp. The Javadoc comments use the same wrong names, so they describe nullability in terms that don't match the parameters. Implementers are misled about what each argument is. The parameter names and comments should say what the arguments actually are.

The interface declares callbacks whose parameter names clearly don't fit their types. onLoadStarted takes a Format named loadEventInfo and a nullable DecoderReuseEvaluation named mediaLoadData. Its comment warns that "mediaLoadData may be null", which makes a reader think of the MediaLoadData class, and that is not what is passed. onLoadCompleted repeats the mismatch with loadEventInfo1. onPlayerAttached calls its Player sdk, and onPlayerErrorEvent calls its AnalyticsCallbacks video. onMediaPeriodCreated calls an ImmutableList of MediaPeriodId windowIndex, and its comment says "windowIndex is never nullable", which reads as if it were an int. Both decoder-initialized callbacks misspell intializedTimestamp.

I am renaming the parameters to match their types: format, decoderReuseEvaluation, player, callbacks, mediaPeriodIds and initializedTimestamp. The comments change with them so the nullability notes name the right parameter. In Java, parameter names are not part of a method's signature, so existing implementers keep compiling and the call sites keep working. This is a readability change only. Behaviour and the @Nullable annotations stay exactly as they are. I considered also adding @NonNull to the other arguments, but that would change the contract rather than clarify it, so I leave it alone.

The same kind of cleanup is happening in nearby code. AnalyticsCallbacks.onDroppedFramesReported gets windowIndex and positionMs instead of i and l, and the event classes lose their redundant local copies of fields before dispatching. The Kotlin test override of onDroppedFramesReported should use the new names too. That matters more for Kotlin, where named arguments make parameter names visible to callers. No new test is needed for this file, because nothing observable changes. Existing tests should simply keep compiling and passing.